When an error is shown from a background thread, the suppressLogin flag passed to ErrorHandler.showError is lost before the error reaches the UI thread. Callers that ask for the login prompt to be suppressed can still get it. The flag should be honoured the same way no matter which thread reports the error.

Right now showError checks whether it is on the main looper. If it is not, it posts a ShowErrorTask built from only error and event, and returns. The Javadoc says plainly that only those two are forwarded. So suppressLogin is used only when the caller is already on the UI thread. The deferred path probably re-enters showError with some default suppressLogin value, and an error that should not open the login screen may open it anyway.

The fix I want is to carry suppressLogin through the task: pass it to the ShowErrorTask constructor and have its run use it. ShowErrorTask is defined elsewhere, so its constructor and field need to change to match. Any other code that builds a two-argument ShowErrorTask still needs a look. I'll also update the Javadoc to say that all three values are passed. A test should call showError off the main thread with suppressLogin set to true and check that the UI-thread handling gets the flag as true, the same as a direct main-thread call does.